The customer fill-address fragment no longer lines up with the base fragment class and view contract it extends. Its overridden lifecycle hooks, its view-lookup helper and its empty response callback all use names that the base types probably no longer declare. That means the @Override annotations fail and the module won't build. I want the fragment to implement the hooks the base types currently define, keeping its existing behaviour: bind the same six form views, create its presenter, and leave the response callback empty.

Today the fragment overrides initView(View rootView), initPresenter() and onResponseFailed(RespInfo, int). It resolves its six form widgets (title, commit, close, name, phone, address) through findViewById, and initPresenter builds a new CustomerFillAddressPresenterImpl from context. The base types it depends on, BaseMvpFragment and ICustomerFillAddressView, probably now expose these entry points under different names: initView3, initView4, findViewById2 and onMergedSuccess. Every @Override here then points at nothing, and the lookup calls target a helper that is probably gone. I'll check the base class to confirm the exact signatures and make sure nothing else still calls the old names.

The fix is to rename in place, not to add adapter methods or keep the old names alongside. Keeping both would leave dead overrides that never run. Only one set of methods can satisfy the contract. The bodies stay as they are: the view binding moves into initView3 using findViewById2, and presenter creation moves into initView4, still replacing any existing presenter without a null check on context. The names initView3, initView4 and onMergedSuccess are unclear, and initView4 creating a presenter reads oddly. I'll still match them exactly. I'll also update the two doc comments that mention the lookup helper and hook so they name the current methods.

The callback change is a real semantic point. The old empty failure handler becomes an empty onMergedSuccess, so behaviour is unchanged either way, but I should check whether a failure callback is still required elsewhere. A test should confirm that the fragment compiles against the base types and that after inflation all six fields are non-null and of the expected widget types. It should also confirm the presenter is a CustomerFillAddressPresenterImpl once initView4 has run.